The notification channel check in GcmBroadcastReceiver compares the SDK level against the bare number 26. That works, but it is a magic number that hides its meaning. The check should read as "Android O or later" so the intent is clear and consistent with platform conventions.

In the GCM receiver, before posting a notification, the code checks Build.VERSION.SDK_INT against the literal 26 to decide whether to create a NotificationChannel. It picks CHANNEL_ID or SILENT_CHANNEL_ID based on preferences.getSound(). The comment above explains why: SDK 26+ drops notifications without a channel, and the support 25.3.1 builder cannot set one. The literal is correct, but a reader has to know that 26 means Oreo. Lint also tends to flag raw API numbers less helpfully than the named constants.

I am swapping the literal for Build.VERSION_CODES.O, which has the value 26, so the comparison stays >= and the behaviour is unchanged on every device. This is valid only if the compile SDK is at least 26, which it must already be since NotificationChannel is referenced. The comment can keep saying "SDK 26+" because it still matches. Nothing else needs to change. Existing tests for channel selection on API 26 and on API 25 should keep passing unchanged.